The Reed-Solomon classes use single-letter method and field names: GenericGF.f, c, j, h, d, and on GenericGFPoly, g, b, d. This makes the decoder and its tests hard to read and check. Each member should get a name that says what it does, and behaviour should not change.

Right now every operation in GenericGF and GenericGFPoly is a letter. The field constant is `f`. `c` looks up the exp table and `h` the log table. `j` is modular subtraction, `i` is multiplication, `e` is the size, `d`/`f` build one/zero, and `b` builds a monomial. On the polynomial side, `g` multiplies polynomials, `b` evaluates, `c` gets a coefficient and `d` is the degree. Several comments exist only to explain these letters. I am renaming to descriptive names: PDF417, exp, log, subtract, multiply, getDegree, getCoefficient, evaluateAt, buildMonomial, getOne/getZero and so on. I am not adding wrappers, because the single letters would then stay around as aliases.

Every caller has to move along with the renames: GenericGFPoly, ReedSolomonDecoder, and the codeword helper in ReedSolomonDecoderTest. The helper builds message·∏(x − 3^i) and reads coefficients highest-first. Its logic stays the same. The existing tests should still pass unchanged. That confirms a pure rename.